Several protobuf-lite message classes, including Strategy2$StrategyAggregationParameters and the Rules1 and Order2 messages, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser and the internal list types) with a dollar sign, as if they were top-level classes. The Java compiler cannot resolve those names in source, so the module fails to build. These messages should compile against the protobuf runtime and keep their current behaviour: building instances, managing repeated fields and lazily creating the shared parser.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It uses those names for the patternLegs_ field, for the local in ensurePatternLegsIsMutable, for the parameter of dynamicMethod, and for the parser it builds inside the double-checked PARSER initialisation. In source, a nested type has to be named through its enclosing type with a dot, and javac will not treat the dollar form as that nested type, so every one of these references fails. The fix is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList with dots and use their simple names wherever the dollar names appear now.

For the parser, I won't add a separate import. The class extends GeneratedMessageLite, so DefaultInstanceBasedParser is probably visible as an inherited member type, and the simple name should resolve without one. I'll check that during the build. The switch in dynamicMethod uses the bare enum constants, such as NEW_MUTABLE_INSTANCE, and keeps working once its parameter type is MethodToInvoke. I'm leaving the dollar signs in the project's own class names alone, like Strategy2$StrategyAggregationParameters and Strategy2$PriceShifting. Those are ordinary top-level identifiers that happen to contain the character, and renaming them would spread across many files for no benefit.

The same problem appears in the sibling messages: Rules1$RulesListRequest, Rules1$RulesListResult and Order2$TransactionStatus. Order2$TransactionStatus also uses Internal$IntList for its exec-instruction fields. I'll apply the same treatment to each and search the rest of the module for any remaining com.google.protobuf imports with a dollar sign. The first check is simply that the module compiles. Beyond that, a test should serialise a message with several pattern legs, parse it back through the parser, and confirm the legs round-trip. It should also check that adding to a list still works, since that path goes through ensurePatternLegsIsMutable and the mutable copy.